The default email trigger cannot be configured and does not behave as intended. The two switches that should turn it off, trigger.default.off and guest.mail.off, have no effect. The trigger it creates for a person's projects is not saved under the "default" event name, and the cleanup does not reliably remove it. Admins need the switches to work and the default trigger to be created and removed consistently.

Right now `DefaultEmailTrigger` builds every string it needs except `EMPTY` by calling `decodeString("")`. Why it is written that way is unclear, but an empty argument cannot produce a meaningful value. So the `enabled` flag reads two system properties with no real key. The `EmailTrigger` it creates when a project has no events gets no real event name. The delete call in the removal path is not given the name either. I will use plain literals instead: the property names trigger.default.off and guest.mail.off, and the event name "default" in both the save and the delete, so the two paths match. Keeping the create and delete names identical matters more than anything else here.

I am not keeping `decodeString` with a filled-in argument, because a literal is simpler and readable. The same fix is needed wherever this pattern appears, for example `CsvExport`, `Crosslink`, `VirusScanManager` and `SetResponsible`. Triggers already saved under whatever event name the old code produced would not match the "default" delete, so they probably need a look. Tests should check that setting either property disables the trigger, that a person with no events gets a "default" trigger with themselves as author, and that removal deletes exactly that trigger.